When a scaled child is released more than once, the animation that returns it to scale 1 misbehaves. Each release reuses one settle animation, so animators from earlier releases probably linger in it. Each release should run only its own restore and cleanly replace any settle still running.

In the release callback of DragScaleLayout, when the child's scaleX or scaleY is not 1, the code creates mSettleAnimator only if it is null. After that it always cancels it and then builds new scaleX/scaleY ObjectAnimators for the released child. The cancel stops a running settle, but the same AnimatorSet instance is kept. Anything attached to it on an earlier release, such as animators or probably listeners, is likely still there when the new animators go in. The set would then grow with each release and could replay stale animators.

I will cancel the existing set only when it is non-null, keeping the comment about the two settles fighting over scale. Then I will always assign a fresh AnimatorSet. Simply clearing the old set's children is not a clean option, because AnimatorSet has no direct way to do that. The first release, when the field is null, must not call cancel. Cancelling a set that has already finished should do no harm. The other DragScaleLayout, whose field is animatorSet, uses the same reuse pattern and needs the same fix. A test should release a scaled child twice quickly. It should check that the first settle is cancelled, that the second set holds only the new animators, and that scale ends at exactly 1.